The request callbacks in the new-post fragment use meaningless local names. The inflated tile views are called view1 and view2, and the JSON array length is stored in a variable named s1 in four different callbacks. A reader has to trace each one back to its assignment to learn what it holds, and s1 is easy to confuse with the callback's own parameter s. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same views, the same click targets, and the same counts and limits.

Right now several onRequestSuccess callbacks follow one pattern. Each stores jsonArray.length() in a local called s1, and three of them loop up to it. In the hot-post callback that value is first capped at 10. In the ad callback it is only checked with s1 > 0. The part row inflates R.layout.view_classic into view1, wires a click listener on it that opens PostListActivity, and adds it to layoutClassic. The hot row inflates R.layout.adapter_hot into view2, sets a listener that opens PostDetailsWebActivity, and adds it to mgvHot. None of this is wrong. The names just tell the reader nothing, and s1 sits right beside the callback parameter s, which invites a mix-up.

I'm going with count for the array length, because that is what it is in every callback. For the two inflated views I'm using partView and hotView, which match the data each one renders (a PostPartResponse and a hot PostListResponse). I considered giving the count a name per callback, such as bannerCount or hotCount. I decided against it: each count is scoped to its own anonymous callback, so one name used the same way everywhere reads better. Using a generic name like itemView for both tiles would also have worked, but it would blur the difference between the two rows.

This change is a rename only, so I need to keep the semantics exact. In the hot callback the cap stays the same: if count > 10 it becomes 10, and the loop runs i < count. The ad callback still takes only index 0 and only when count > 0. The empty-array case keeps its existing behaviour, where visibility and adUrl are left as they were, as the comment already says. The list callback still clears the list and then refills it, and Utils.onLoad still runs before parsing. The listeners now hang off the renamed view variables, but they are still the same inflated objects added to the same containers. So click targets don't change.

I need to check that the new names don't shadow or collide with anything. count must not clash with a field or another local in those callbacks. partView and hotView must not clash with any field in the fragment. The anonymous click listeners capture obj and response, not the view, so renaming the views doesn't touch what they capture. In the part loop, obj is declared inside the loop body, so each tile keeps its own part, as the existing comment notes. Since the listeners capture obj and response directly, I should confirm during the rename that both are effectively final, though I'm not changing how they are declared.

Nothing outside this class should need to change, because all of these are method locals. The comments that talk about "the first 10 hot posts" and "only the first ad" don't mention the old names, so they can stay as they are.

There is little new for a test to assert, since behaviour is unchanged. If there is coverage, it should pin down three things. A response with more than ten hot posts produces exactly ten tiles in mgvHot. An empty ad array leaves layoutAd untouched. Each part tile's click launches PostListActivity with that part's MID and MODULENAME. Beyond that, a compile and a quick manual pass over the screen should be enough.